The avatar API's parameter names are vague. `placeholderGetter`, `url`, `size` and `isInner` say little about what they control. `url` suggests only web addresses, though the value is really any image location. `size` on a border could mean the avatar's size. `isInner` does not say that it decides whether the border also applies to the placeholder. The avatar `Configuration` and `Border` parameters should be renamed so each name states its purpose. Callers such as the room and user avatar configurations must keep working with the same behaviour.

The two `invoke` overloads in `AvatarConfiguration` build a `Configuration` with a `TextDrawablePlaceholderGetter` placeholder, a `Border` and a `Mask`. Room avatars use `Mask.CornerRadius` and an inner border. User avatars add an image location and use `Mask.Circle`. The names passed as named arguments are misleading. `isInner` really means "draw the border over the placeholder too", and `size` is the stroke thickness, not the avatar dimension. The plan is to rename the parameters on `Configuration` and `Border` and then update the call sites here to `getPlaceholder`, `path`, `thickness` and `applyToPlaceholder`. The values passed stay exactly the same: the same dimens, colours and booleans chosen by `external`.

I could leave the old names with comments explaining them. But named arguments are how callers read this API, so the names themselves should carry the meaning. I'm keeping the local parameter `url` in the user overload for now, since only the configuration field changes.

The rename has to happen wherever `Configuration` and `Border` are declared and read. That probably includes the avatar view's drawing code, which checks `isInner` and `size`. Every other caller that uses named arguments also needs a look. A test should confirm that room avatars still put the border on the placeholder and user avatars do not, and that the path reaches the image loader unchanged.